The search shortcut item model is still annotated with Moshi's own JSON annotations. Sibling models have moved to the project's own annotation types from the `rf` package. This model needs to do the same, so that it keeps being parsed the same way as its neighbours. No JSON key names should change.

ZalnoTraShortcutItem is a Moshi-style data class. It carries `@JsonClass(generateAdapter = true)`, and each of its five nullable properties has a `@field:Json(name = ...)` binding. Those bindings are "id", "type", "label", "image_url" and "landing_scheme". The neighbouring search models, RecommendQuery and PopularQuery in the same package, are switching to `rf.j_2` for the class annotation and `rf.f_2` for the field names. Leaving this one on `com.squareup.moshi` would make the package inconsistent, and its adapter generation would probably stop matching the rest. It is unclear why other modules use `kh` or `un` variants. Here I follow the `rf` package, as the same-package files do.

I swap the imports and annotations and nothing else. I keep the `@field:` use-site target, as the search siblings do, and keep every JSON key string exactly as it is. The property names stay the same, including `imageUrl` and `scheme`. A test should parse a sample payload and check that "image_url" and "landing_scheme" still fill `imageUrl` and `scheme`, and that missing keys come through as null.